Across the app's activities, fragments and custom widgets, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer SDKs make these casts redundant, and lint flags each one as a warning. The settings screen and its siblings should drop the noise while binding exactly the same views as before.

In SettingActivity.setUpView I cast every lookup by hand: tvPhone, tvBindPhone, tvBindWeChat, tvBindAlipay, tvUpdateInfo, tvChangePwd and tvLogout to TextView, and togglePsuh to ToggleButton. I'm relying on findViewById being generic in recent SDKs, with the return type inferred from the assignment target, so a field declared as TextView or ToggleButton makes the cast redundant. That should be confirmed against the compile SDK before I go further. The cleanest fix is to delete the casts and leave the rest alone. I'm not switching to view binding or a binding library. That would touch layouts and the field declarations and go well beyond this tidy-up.

Behaviour doesn't change. A mismatched view type would still fail at runtime with a ClassCastException, at the same assignment as before. The togglePsuh click listener setup stays as it is. The same mechanical edit applies to the other screens, such as LoginActivity, ForgetPwdActivity, TabFlowLayout's inner view and the NewsRankFragment view holder, where viewItem.findViewById behaves the same way. A compile plus a smoke test that each screen still inflates and wires its listeners is enough.